When a user sets a lock password from the menu, the app saves the password, secret question and answer in a form the login screen cannot read. After leaving the app, the user probably cannot unlock with that password, and the forgotten-password answer does not recover it. Passwords set from the menu should work at the login screen, for both unlocking and recovery.

Today the setpassword activity writes passwd1, SecQuestion and SecretAnswer straight into the PasswdText, SecretQuestion and SecretAnswer preferences as plain strings. The login activity expects those values in encrypted form and decrypts them with a StringEncrypter built from its own passphrase. The two sides disagree on the stored format, which is why a lock set from the menu probably fails at the login screen. I will fix the writer, not the reader. Login's format is probably already used for stored values, so changing login could break locks set elsewhere. setpassword will encrypt all three values with a StringEncrypter that uses the same passphrase as login, kept in a private static field with a comment tying it to login. The check for matching, non-empty passwords and a non-empty answer and question stays as it is, and so does IsLogin being set to false.

The test setPasswordFromTheMenu has to change. It can no longer compare the stored preferences to plain text, so it decrypts them with the same passphrase and expects "rose7", the question, and "Fluffy". The test should also cover the whole round trip. It puts the app in the background long enough to trigger login, answers the secret question in lowercase ("fluffy"), which probably shows that the answer check ignores case, expects the screen to reveal "Password: rose7", and then unlocks with rose7. Because the test now calls decrypt, it needs to declare throws Exception.